The day decorator in the calendar checks the cell through two unnamed methods, `b()` and `a()`, and it is unclear which one means "today" and which means "in the current month". The decorator should read plainly, so that the today highlight and the dimmed other-month days can be checked and maintained.

Right now `CalendarDayDecorator` gives today's cell the `day_today_decorator_24dp` background when `cellView.b()` is true. On the path where the white alpha colours are set, it picks `#aaffffff` when `cellView.a()` is true and `#55ffffff` when it is not. The behaviour is fine, but the names say nothing. The cell view probably has descriptive accessors, so I call `isToday()` and `isCurrentMonth()` in place of the letters. Nothing else in this file changes. Branch order, colours and drawable stay exactly as they are.

The class still implements an interface named `b`, and the new pager builds its event marker as a `b` lambda too. Renaming that interface would ripple into other files, so I leave it alone here. I still need to confirm that `isToday()` and `isCurrentMonth()` exist on the cell view type and return the same flags as `b()` and `a()`. A test should check three cases: today gets the today background, current-month days get the 0xAA white, and days from other months get the 0x55 white.